The dispatch hire model no longer compiles against the shared request and environment classes. It still uses the request body as a generic type and reads the LuoXiong environment switch as a property. It needs to build again and keep its current behaviour when creating dispatch orders.

Right now the model waits for `LoginViewModel.requestGetRuhrId` and copies the returned id into `mHireInfoBo.servCompId`. It then declares the body as `BaseRequestBody<DispatchHireBo>`, built with `BaseRequestBody.create<DispatchHireBo>()`, and checks `EnvConfig.isLuoXiong` as a property. When that check is true, it only logs the body, so `callBack` is never called. Otherwise it sends `createDispatchOrder8`. The shared classes have moved on: `BaseRequestBody` no longer takes a type argument, and `isLuoXiong` is now called as a function. Both usages here are stale.

I could add a property alias to `EnvConfig` to avoid touching call sites. But the repository, the detail screen, the photo manager and the fragments are all moving to `isLuoXiong()`, so I'll do the same here for consistency. I'll use the plain `BaseRequestBody` type and keep `setObjToJson(mHireInfoBo)`. The logging-only branch and the real request stay as they are.

A test should check two things. With the LuoXiong switch on, no request is sent and `callBack` is never invoked. With it off, `createDispatchOrder8` receives the serialised `mHireInfoBo`, including the fetched `servCompId`.